When a scene's info is updated, the old device-scene links for that scene are deleted, but the device-state rows those links point to are left behind as orphans. Updating a scene should also remove the device states belonging to its old links, so stale state data doesn't pile up.

Right now, in UpdateSceneInfo, I build a where clause of scene_id=? with the scene's id. I use it to delete every row in TBL_DeviceScene for that scene before the new links are written. Each of those rows carries a state_id that refers to a row in TBL_DeviceState. Nothing removes those rows, so every update leaves the old states dangling. The fix is to first query TBL_DeviceScene with the same where and args, projecting only state_id. For each row, I delete the matching _id from TBL_DeviceState, then close the cursor. Only after that do I run the existing link delete. The order matters: once the links are gone I can no longer find which states they referenced.

I'm reusing the cursor variable that's already in scope. Whether it is null-checked or closed elsewhere still needs a look. If the content provider can return null from query, that should be guarded. Deleting one row at a time is simple and fine for the few links a scene has; a single IN-based delete would be an alternative. A test should update a scene that has existing links and check two things: the old state rows are gone, and states owned by other scenes are untouched. It's also worth checking that a scene with no links updates cleanly.